The grid adapter that shows media thumbnails is hard to read and maintain. Its image loading calls go through short, unclear names for the loader, its options, the disk-cache setting and the crop transformation, so nobody can tell at a glance what it does. Its file-type lookup also uses its own table, separate from the shared extension-to-MIME table the other adapters are moving to. The grid should keep its current behaviour: skip the memory cache, cache fully on disk, show the error icon on failure, and center-crop thumbnails. It should read plainly and take types from the shared table.

Right now MediaGridAdapter builds its options from e_2 with n(true), d(i_2.a) and e(R.mipmap.icon_image_error). It then loads each path with b.e(MyApp.instance).l(path).a(options).p(DownsampleStrategy.c, new f.d.a.j.s.c.i_2()).v(thumbnail). The doc comment already says what those mean: skip the memory cache, a disk strategy, and the error icon. The sibling adapters are being moved to the readable loader API at the same time. In FolderAdapter, i_2.a becomes DiskCacheStrategy.ALL and f.d.a.j.s.c.i_2 becomes CenterCrop, so I read this adapter the same way. That gives skipMemoryCache(true), diskCacheStrategy(ALL) and error(icon_image_error) on a RequestOptions, loaded through Glide.with(...).load(...).apply(...).centerCrop().into(...).

I use centerCrop() rather than an explicit downsample-plus-transform pair. It is the library's own shorthand for that pairing and matches what the old call probably did. The glideOptions field changes type to RequestOptions. It is public, so anything else that reads or reassigns it still needs a look. I also rewrite the comment so it no longer names the unclear alias.

The type lookup loops over FileTypes.table and takes the first row whose key appears anywhere in the path. I switch it to MimeTypes.TABLE and keep the same first-match loop. The shared table uses whole extensions with the dot, so first-match order still matters for paths that hold more than one key. A test should pin down that an .mp4 path resolves to video/mp4 and a .jpg path to image/jpeg. It should also check that a path with no known extension leaves the type empty, so a click does nothing, as the existing comment describes. Whether FileTypes has other callers, or can go, is still to be checked.